Two safety-number problems need fixing. First, adding a number the server refuses, such as one already saved from another phone, still shows the "added" message and closes the add screen. The user should instead see the server's own reason and stay on the screen. Second, if turning a safety number on or off fails because the phone cannot reach the server, the list stays in the new position. The next tap then undoes it instead of retrying, so the number stays on. After a failed attempt, tapping again should still switch it off.

In AddSafeNumActivity the reply handler sets message.what to ADD_SUCCESS before it looks at the reply. It then checks only whether the JSON has a "body". It never reads "head". Any exception while parsing is caught and ignored. So a refusal from the server, or a reply that cannot be parsed, still reaches the ADD_SUCCESS branch. That branch shows R.string.add_success and finishes the activity. This is why a duplicate number looks like it was added.

My fix is to read "head" first. If head's "result" is not 0, I send a new failure message that carries head's "errmsg" as msg.obj. The handler shows that text as a toast and does not call finish(). Only a zero result moves on to the existing body parsing. In the catch block I set the message to CONNECT_ERRO, so an unreadable reply counts as a connection failure rather than a quiet success. Showing the server's text directly, instead of mapping codes to local strings, keeps the client in step with whatever reasons the server gives. A missing "head" now throws and is reported as a connection error, which I think is the right behaviour for a malformed reply.

In SafeNumActivity, the toggle probably flips safeUser's enabled flag when tapped and then sends the change. When job.jsonString is empty, the callback reports CONNECT_ERROR but leaves the flipped flag in place. The local state then says "off" while the server still has the number on. The next tap flips it back to "on" and asks the server for what it already has. The smallest correct fix is to restore the flag in the error branch with setEnabled(!isEnabled()). The alternative is to flip only after success, but that would mean reordering the click path. Restoring the flag keeps the model matching the server without touching that path. I still need to check whether the list view is redrawn from the model, so the switch shows the restored state.

Edge cases: with an errmsg missing, optString returns an empty string, so the toast is blank but the screen correctly stays open. A non-empty body on the toggle path still counts as CHANGE_SUCCESS, as it does today. I am not changing that here.

For tests, I first add a number through HttpClient.addSafeNum directly, then enter the same number and label in AddSafeNumActivity and press top_right. The test should wait for the toast "该号码已经是你的安全号码" and assert the activity is not finishing. For the toggle, I simulate a dead network by installing a ProxySelector that sends every http request to an unreachable local port. The test taps the toggle and waits for "网络连接失败，请检查网络", and a finally block restores the default selector. Then it taps again and waits until the server's record for that number has enabled set to false.